The sample-encryption writer in PacketWriter is hard to read and review. The parameters of writeSampleData are called surfaceId and displayId, but they are really the sample size and the clear-header byte count. Locals have vague names like frameId, info, condition and b. Two sdkInt locals are read and never used, and the buffer calls use single-letter method names that hide what each step does. I want the code to say what it means so the encryption prefix and subsample logic can be checked against the format. What it writes to the sink and what it returns must not change.

Right now getCurrentSample picks the sample from state.sample, or else from format.track.samples indexed by header.descriptionIndex, and returns it only if it is encrypted. It stores that index in a local called frameId, which suggests something it is not. It also reads TrackConstants.SDK_INT into a local that nothing uses. writeSampleData does the same with a second sdkInt local, and it also holds the default IV in a variable named info. None of those unused reads affects behaviour, so I can drop them.

The main cause of confusion is the parameter names. The first argument goes into bytes 4–7 of the 8-byte block, as a big-endian int. That is the sample size. The second argument goes into bytes 2–3. It is also added to the clear-byte count in the subsample data, and a nonzero value forces the subsample bit on. That is the clear header size. So surfaceId and displayId are simply wrong. I'll rename them to sampleSize and clearHeaderSize and update the comments that mention them. The local condition really means "this sample has subsample data", so hasSubsamples fits. The byte b becomes prefixByte, and firstBytes/secondBytes become highByte/lowByte, because that is how they are combined.

The buffer calls are the other half. Going by their arguments and how they are used, D(bytes, len) and C(n) probably reset the array to new content or a new size. F(0) probably sets the position, z() reads an unsigned short, G(-2) skips bytes (rewinding here), e(...) reads bytes into an array, and the field a is the backing data. I want to use descriptive names: reset, setPosition, readUnsignedShort, skipBytes, readBytes and data. I still need to confirm that ParsableByteArray already exposes these names with the same meaning. If the letters are the only names available, the renaming has to go into that class too. I'd rather call the named methods directly than add comments next to the single-letter calls, since the comments would drift.

I am keeping the behaviour exactly as it is. The prefix byte is still bit 7 for subsample encryption ORed with the IV size, and the comment's assumption that the size stays below 128 is unchanged. The non-subsample path still writes 0x00 0x01, then the clear header size in two bytes, then the sample size in four bytes, and returns size + 9. The subsample path still reads the count, rewinds two bytes, and computes count * 6 + 2 as the total. When the clear header size is nonzero, it still patches a copy in headerBuffer, so state.encryptionData is not changed. The 16-bit addition still drops any carry beyond 16 bits, because only the low bytes are written back.

I need to look at the callers. Since Java passes arguments by position, renaming the parameters breaks nothing. Still, any call sites that pass values in the wrong order would now be easier to spot. I'm not changing the argument order.

A test should compare the exact bytes written to the sink and the return value for three cases. First, no per-sample IV, so the default IV is used. Second, no subsamples with a nonzero clear header size, where the 8-byte block should contain both values big-endian and the result should be IV size + 9. Third, subsamples with a clear header size, where the bytes at offsets 2–3 come out incremented, including a case that overflows past 0xFFFF and wraps. The test should also check that state.encryptionData is unchanged after the patched path. Finally, a null or unencrypted sample should still return 0.